The Shut the Box screen factory no longer compiles against the current shared game-screen API. Its base class is now used without type parameters, so the factory's hooks for building the widget and the view must accept the common game-state type rather than the variant board game. The tile board has also dropped its bounds-computing call that took the stats listener, and the options panel has dropped its label-lookup method. The factory needs to build again and keep its behaviour: player panel, view, roll stats hookup and the variant label in the options panel.

ShutTheBoxGame extends GameScreenFactory with two type parameters, VariantBoardGame and ShutTheBoxScreen. Its createWidget and createView overrides take a VariantBoardGame. The sibling factories I am updating (Klotski, Air Hockey, Backgammon) all end up on the raw GameScreenFactory, with Backgammon already there, and the Klotski and Air Hockey overrides take SyncState. So my current signatures no longer override anything. The fix is to take a SyncState and cast to VariantBoardGame at the top of each method. I keep the local name logic, and variantGame in createView, so the bodies stay as they are. The factory only ever builds VariantBoardGame instances for this screen, so the cast should always hold. If a wrong state type were ever passed in, I would rather see a ClassCastException right away than a silent failure.

I could instead leave the method parameter typed as VariantBoardGame and add a second overload, but that would not satisfy the override. I could also keep the base class generic, but that would put this class out of step with the others. Casting inside the method is also what the AirHockey version does, using the logic0 naming, so I follow that.

Two API renames also reach this file. The tile board's computeBounds(statsListener) becomes addRollListener(statsListener), the same change Backgammon gets. This keeps the stats listener hooked to dice rolls. The comment above it still talks about computing bounds, so I should check that it still reads correctly. In createOptionsPanel, PlayerSelectPanel.findLabel becomes getPaneLabel. I keep the "game.settings" key and the "rules.variant" text, and getPageTable stays as it is. I also need to import app.game.SyncState.

To test it, I would open Shut the Box and confirm three things. The player panel and view get built. Rolling the dice still reaches the stats listener. The options panel heading shows the variant label. A compile check for the whole games2 package is the first gate, because every factory there has to agree with the new base class.